Reading a proto extension in VeTypeGroup goes through a handle type whose methods don't match what the protobuf lite extension API really offers. Handles are named ExtensionHandle, attachExtension is called on the message, and values are converted through extensionHandle.fromValue. The same drift appears in several other classes. The extension read should use the real lite extension type and its container check so the code lines up with the library and compiles consistently.

Right now the method takes the result of ExtensionAccess.checkIsLite(ExtensionType.EXTENSION) as an ExtensionHandle and calls commandProto.attachExtension on it. It then reads the field through ExtensionAccess.getField. When the field is null it falls back to getDefaultValue, and otherwise it converts the value with extensionHandle.fromValue. Other classes show the same pattern under different method names: ensureExtension, initExtension, readExtension, parseValue, convert. So those calls probably don't reflect a single real API. The lite runtime returns a GeneratedMessageLite.GeneratedExtension and exposes the container check and the field-set conversion as static helpers.

I'll type the handle as GeneratedMessageLite.GeneratedExtension and import it. I'll replace attachExtension with ExtensionAccess.verifyExtensionContainingType(commandProto, handle). The conversion becomes ExtensionAccess.fromFieldSetType(handle, fieldValue), and I'll keep getDefaultValue for the null case. The null commandProto branch stays as it is. The sibling call sites get the same rewrite. A test should check that a command with the extension set returns its message, and that a command without it returns the default instance.